When the mainlink server closes the connection partway through a frame, the TunnelClient read helper never returns. It keeps looping instead of reporting that the stream ended. A truncated stream should fail at once so the session can react. The client's members also need the names and field access that other code and the new tests use: retryLogin, readCompleteData, and plain socket and sessionId fields.

Today readFully loops while totalBytesRead is below array.size and adds whatever raw.read returns. InputStream.read returns -1 at end of stream. Each such call lowers the total by one, so the loop never finishes once the peer is gone. The shortfall shrinks only if data arrives, and none will. I'll throw java.io.EOFException as soon as bytesRead is negative. I prefer that to breaking out early, because a partly filled array would then be parsed as a valid frame. A zero return still just loops again, which matches the current behaviour.

The other changes are about names and access. The helper becomes readCompleteData and connectAsync becomes retryLogin, so callers need to be updated. Commands.commandTwo, socket and sessionId get @JvmField so Java code and reflection-based tests can read them directly. A test should feed a short ByteArrayInputStream and expect EOFException, and also check that an exact-length stream fills the array.